The map model's size and offset accessors have misleading names. The map width is set through `setPivotY` and read back through `getPivotYValue`. The height goes in through `setMapRevision` and is read as `getOffsetX`. The x offset goes in through `setPivotX`. Every map layer, the path finder and the zone helper depend on this mapping. I want names that say what each value is, so callers stop mixing up width, height and offset.

In `SimpleMapLayer`, the draw pass calls `fitBounds` with `getPivotYValue()` and `getOffsetX()` as the map's width and height. It also uses the same two values as the right and bottom edges of `mapRect`. The bitmap-ready callback stores `areaWidth` via `setPivotY`, `areaHeight` via `setMapRevision` and `ox` via `setPivotX`. The values land in the right place only because the names are crossed consistently in `MapParams`. For example, `setMapRevision` writes the `pivotX` field and `setPivotX` writes `offsetX`. Any new caller that trusts the names would get the wrong value. So I am giving `MapParams` real width, height and x-offset fields with matching getters and setters, rather than adding comments on top of the misleading names.

This file's job is simply to switch every call site to `getMapWidth`, `getMapHeight`, `setMapWidth`, `setMapHeight` and `setOffsetX`. The behaviour should stay the same: width, height, `ox` and `oy` should land exactly where they did before. The same substitution has to happen in the other bitmap layers, `DivisionPathFinder` and `A8MapHelper`. Any remaining caller of the old names probably still needs a search.

A test should set the width, height and offsets, then check three things. Each getter should return its own value. `fitBounds` should receive the width first and the height second. `mapRect` should span exactly that width and height.